The game room list screen's binding class, like several sibling bindings, looks up its child views through a project-local lookup helper rather than the standard AndroidX view binding helper. We want every binding to use the same standard lookup, so that they behave consistently and stop depending on the in-house utility. The class's fields, its required-view checks and its behaviour when a view is missing should stay as they are.

Right now `LorradorGameRoomListActivityBinding.bind` resolves four required children — the search view, the magic indicator, the toolbar and the view pager — with `ViewFinder.findChildView(id, rootView)`. It nests null checks and builds the binding around the root `ConstraintLayout` only when all four are found. The sibling bindings call the same helper under different names (`findChildView`, `findView`, `findChildViewById`), so the codebase has drifted. I want all of them on AndroidX's `ViewBindings.findChildViewById`, a static helper the class can call directly once it imports `ViewBindings`.

The swap is mechanical: change the import and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with the old helper, so each call has to be rewritten, not just renamed. I am leaving the nested-if structure, the casts and the final fallthrough alone, so behaviour on a missing view should not change. That assumes the AndroidX method matches the old helper's semantics, which I still need to confirm: a direct-children-then-descendants search that returns null when nothing is found. The same rewrite goes into the other binding classes. One of them also moves off an unclear `j1.a` interface onto `ViewBinding` and switches to standard `R.id` ids. A test should inflate the layout, check that all four fields come back non-null, and check that a layout missing one of these ids still fails the way it does today.